Task types are split across several near-duplicate classes (Task2, TaskCompletionSource2 and TaskCompletionSource3, in both a task and a tasks package). The purchase-restore code should use the single shared Task and TaskCompletionSource from the tasks package, so all callers work with one task type.

This Kotlin class imports Task2 and TaskCompletionSource3 from the task package. It returns Task2.empty() when a purchase is not PURCHASED or is already acknowledged, so that acknowledgment is never repeated. Other code is moving to tasks.Task and tasks.TaskCompletionSource, so this file has to follow or its types will probably stop matching the shared ones. The least invasive step is to alias the imports (Task as Task2, TaskCompletionSource as TaskCompletionSource3). That keeps the names in the body unchanged. Renaming every use inside the file would be a larger edit for no gain right now.

The unified Task does not seem to offer empty(). Elsewhere in the migration it is replaced with forResult(null), so I use the same thing here. The skip branch should still resolve successfully with a null result. A test should pin that a non-PURCHASED or already-acknowledged purchase gives a completed, non-faulted task with a null result, and that no acknowledgment call is made.